Swipe handling in the gesture listener fires on almost any movement. A slow or short drag, or a mostly vertical scroll, can call flingToNext or the previous-page action by accident. Only deliberate, mainly horizontal swipes with real travel should change pages.

Right now onFling in MyGestureListener accepts a gesture when the horizontal distance between e1 and e2 is over 50 px, or when velocityX is above 1. That OR is the problem. A velocity of 1 is almost nothing, so nearly every rightward motion passes, even a tiny one or one that is mostly vertical. The check also uses the signed velocityX, so leftward motion gets through only on the distance test. The result is uneven and far too eager.

I want to require both the 50 px horizontal travel and a horizontal velocity whose absolute value exceeds the absolute vertical velocity. Using absolute values makes both directions behave the same. Comparing against velocityY throws out diagonal and vertical scrolls without adding a tuned threshold constant. Direction still comes from comparing moveX and endX, so that branch stays as it is. A test should check that a 30 px fast swipe, a 100 px mostly vertical fling, and a slow long drag in either direction behave as intended.